In CertificateManager's signing path, the log-only Base64 values are produced by calling a helper with an unclear name (com.nortevia.xecure.a.a_2.b). That name says nothing about what it does. The call sites should use the library's readable Base64 encoder, so the code is understandable and keeps compiling against the library's current API.

In getSignData, the code signs the data with passService.p7Sign and hex-encodes the signature with DeviceUtil.bytesToHex. It then computes two Base64 strings. One encodes the hex string's bytes and the other encodes the raw signature bytes. Both are used only for Logger.d output, and the method returns the hex string. Both encodings go through com.nortevia.xecure.a.a_2.b, an unclear name that tells a reader nothing. Other classes are moving off the same kind of names: KicaAuthHelper, CertSimpleListScreen and SecurityCardTransKeyActivity switch to Base64Codec, CertRecord and XecureUtil. So this file should follow, or it will probably stop compiling.

I'm swapping both calls to com.nortevia.xecure.util.Base64Codec.encode with the same byte arguments. I'm keeping the fully qualified form to match the existing style here and in KicaAuthHelper rather than adding an import. The returned hex string does not depend on these values, so behaviour should stay the same. A test could still check that the encode output matches the previous Base64 for a known signature.